The panel that lists the rendimentos in reais no longer fits the rest of the interface code. It still refers to table-model classes and window-helper methods by names that the other listing panels have stopped using. Because of this, it is out of step with, or fails to build against, the shared utilities. I want this panel aligned with the names its sibling panels now use. Its behaviour for New, Open and Delete must stay exactly as it is, so the module builds as one consistent whole again.

Right now the panel's three button handlers each go through older helper names. The New and Open handlers call JanelasGCME.abrirPainel with a PainelRendimentoReal, passing either null and true or the selected rendimento and false. Delete asks JanelasGCME.confirmarMensagem with message "00048". Open and Delete cast the table model to ModeloTabelaColecao to reach getColecao. After deleting, the handler casts the model to ModeloTabelaRendimentosReais to fire fireTableRowsDeleted. The neighbouring panels, such as the espécie list and the ambas-moedas list, already cast to ColecaoTableModel or NegocioTableModel. They also call JanelasGCME.exibePainel and JanelasGCME.confirma, and they report errors through tratarErro. This file is the one lagging behind.

The fix is a straight rename to those same names. I considered keeping the old names as thin aliases in the utility classes, but that would leave two vocabularies in the codebase, and the other panels are clearly converging on one. So in this file the import switches to classes.ColecaoTableModel. Both casts that read getColecao use it. The two panel-opening calls become exibePainel, the confirmation becomes confirma, and the cast before fireTableRowsDeleted becomes ModeloRendimentosReais. JanelasGCME.tratarErro already matches what the espécie panel now uses, so it stays. I still need to confirm that a ModeloRendimentosReais model class exists and that it is what this table installs. I also need to check that it extends or is compatible with ColecaoTableModel, because otherwise one of the two casts would fail at runtime.

The logic itself stays as it is. Open and Delete still act only when getSelectedRow() is at least 0. Delete still runs only when confirmation returns true. The selected row is still used directly as an index into recuperarLista(), which assumes an unsorted, unfiltered table, just as the existing comment warns. The row-deleted event is still fired with the same index for both bounds, after the try/catch. So it fires even when the facade call throws, and that is unchanged.

A test should pin down a few behaviours. New opens a detail panel for a null rendimento flagged as new. Open with no selection does nothing, and with a selection it opens that row's rendimento as existing. Delete with no selection, or a declined "00048" confirmation, leaves the collection untouched. An accepted delete removes the item and notifies exactly that row.